The replay-tube screen tracks its selected tab in m_iTab with bare integers 0, 1 and 2. A comment has to explain that these line up with the tab order, and the shared imgUploadReplay button picks its action from that value. The magic numbers are easy to get wrong when tabs are added or reordered, and they hide the intent. The screen should name the tab it means, the way the online replay screen is being tidied, so that the tab bookkeeping reads clearly and stays consistent with the named tab identifiers.

Right now the screen adds three tabs: ReplayTube, SearchReplay and Bookmark. It sets m_iTab to 0 and calls tabHost.setCurrentTab(m_iTab). The change listener then maps each tabId string back to 0, 1 or 2 and swaps the imgUploadReplay icon and the refresh button's visibility. A comment says that indices 0, 1 and 2 correspond to k_iREPLAYTUBE_TAB, k_iSEARCH_TAB and k_iBOOKMARK_TAB. So the named constants already exist, probably through the implemented Cons interface, but the code doesn't use them.

My plan is to assign k_iREPLAYTUBE_TAB, k_iSEARCH_TAB and k_iBOOKMARK_TAB in the initial setup and in each listener branch. The comment then only needs to say that the shared button switches on m_iTab. One subtlety is that m_iTab also goes into setCurrentTab, which takes a positional index. That only works if the constants really hold 0, 1 and 2 in add order. The old comment claims they do, but I should check their definitions before relying on it. I'm keeping the tabId string comparisons, because the listener receives strings, and changing how tabs are identified there is a separate matter.

Anything else in this screen that compares m_iTab against literals, such as the imgUploadReplay click handler, should probably switch to the same constants so nothing mixes the two forms. I still need to look for those. Screen_OnlineReplay gets the same treatment with k_iWATCH_TAB, k_iINFO_TAB and k_iCOMMENT_TAB.

The behaviour should not change, and a test should pin that down. The screen should open on the ReplayTube tab with the load icon and refresh visible. Selecting Search should show the search icon and hide refresh, and Bookmark should show the xemlai icon.